When the district list screen is recreated after a configuration change or process death, its list fragment gets added a second time on top of the copy the fragment manager already restored. This duplicates or overlaps content. Recreation should leave exactly one fragment in the container.

When state is restored, the activity reads registerType and hosAreaList from the saved bundle. If registerType is not -1 and the list is non-empty, it calls initViewData, which probably ends up in the fragment-adding routine. That routine gets the support fragment manager, creates a fresh Fragment by reflection from fragmentClassName, attaches the bundle and adds it to layoutId. The fragment manager has already re-attached the previous instance into that same container, so a second one is created on top of it.

I'll have the adding routine bail out early when findFragmentById(layoutId) already returns a fragment. Putting the guard there rather than around the initViewData call in the restore path lets any other view setup in initViewData still run, and it covers every caller. I'll also update the comment in the restore path to say the fragment is skipped when it is already restored. One edge case: if a caller ever means to swap in a different fragment class in the same container, this guard would block it, so I still need to check the callers. A test should rotate the screen and assert the container holds one fragment.